The open-shop test that checks refusal of a missing legal name, city or licence photo is unreliable. The form's city picker has nothing to offer unless the city list is already loaded, so the test's outcome depends on what ran before it. It should set up that list itself so it passes on its own.

In the real app, MainActivity loads the city list at startup, and CitySelectTools keeps it as a shared singleton. The refusesMissingFieldsCityOrLicence test goes straight to OPenShopInfoActivity, so CitySelectTools.getInstance().getOptions1Items() may be empty when the form's region picker is used. The test then works only if an earlier test happened to fill the singleton. The shared helper pickFirstRegion now waits for the items and the "确定" button only after it has opened the picker. Waiting for the list there cannot cause the list to be fetched. I think the test should copy the app's real startup instead. It will build MainActivity, wait with TestSupport.waitFor until getOptions1Items() is not empty, and only then open the form.

This needs an import of CitySelectTools in the test. I am not injecting city data into the singleton, because starting MainActivity exercises the real loading path against the backend. The test still has to pin down the same refusals as before, whether it runs alone or in any order.